BigNumber mishandles a few everyday inputs. Parsing a negative abbreviated string such as "-1.5k" does not give -1500. equals() fails when handed a Long, null or any other unexpected type instead of answering. Negative abbreviated amounts should parse correctly, Longs should compare by value, and unsupported types should simply return false.

The string parser walks the characters and, for anything that isn't a digit, records a '.' as the decimal point. Otherwise it marks the first such character as the start of the suffix. A leading '-' is therefore taken as the suffix start, so "-1.5k" loses its number part. I'll skip '-' when choosing suffixAt. This leaves sign detection to whatever code already looks for the minus, which I still need to confirm reads it. A '-' in an odd position such as after the suffix is probably still not handled sensibly, but that is out of scope here.

In equals(), the final fallback casts other to Integer unconditionally. A Long probably throws a ClassCastException there, and null likely fails on unboxing. I'll add an explicit Long branch that loads the value into the shared scratch instance, which needs a setValue(long) overload that I should check exists. Every other type will return false.

Tests should pin three things: new BigNumber("-1.5k") prints "-1500", equals(1500L) is true, and equals(null) is false.